The link-mic session calls go through the network service accessor `NS` and the error helper `NSStatUtil`, but both are reached through one-letter methods named `a`. Nothing at the call site says that one fetches a typed WUP service interface and the other pulls the underlying cause out of a `DataException`. That makes the request and error-handling code in this session class hard to read and review. The wanted outcome is that callers use `NS.get(...)` and `NSStatUtil.unwrap(...)`, so each call states what it does. The behaviour of every request and its error reporting must stay exactly the same.

Three methods in `LinkServiceSession` follow the same pattern. The first sends `updateLinkMicClientData`, the second `linkMicSessionAction` and the third `linkMicInviteUserBatch`. Each builds a request and gets an `Observable` from `NS.a(ILinkServiceSessionWup.class)`. It subscribes on `Schedulers.b()` and observes on the main thread with a `WupObserver`. In `onError`, each casts the throwable to `DataException` and passes it to `NSStatUtil.a`. If the result is a `WupError` whose `mResponse` matches the expected response type, it handles that response. As the existing comment notes, a `WupError` whose response is not the expected type reports nothing, and other errors report code -1 with the throwable's message. The logic is sound, but the two `a` calls hide their purpose. A reader has to open `NS` and `NSStatUtil` to learn that one resolves a service proxy and the other unwraps the inner error.

I want to rename both helpers where they are defined, to `get` and `unwrap`, and update every caller. I could add descriptive wrappers and keep `a` as an alias. That would leave two names for the same operation and let the unclear one keep spreading, so a straight rename is cleaner. Renaming only here and leaving `a` in use elsewhere has the same drawback. The definitions of `NS` and `NSStatUtil`, and any other callers in the project, need the same update. I still need to search for every use of `NS.a` and `NSStatUtil.a`, since a missed caller breaks compilation. `Schedulers.b()` is just as opaque, but it belongs to a different API. I will leave it alone and keep this change focused.

The argument types and return types stay as they are. `get` still takes the `ILinkServiceSessionWup` class and returns the service whose methods produce the observables. `unwrap` still takes a `DataException` and returns a `Throwable` that the callers test with `instanceof WupError`. The unchecked cast to `DataException` before the call is untouched. This is meant to be a pure rename with no behavioural change.

For verification, the project must compile with no remaining references to the old names. For each of the three requests, a test should feed the observer a `DataException` that wraps a `WupError` with the matching response type, and check that the same response-specific handling runs as before. It should also feed a non-WUP error and check that the -1 code path is still taken with the throwable's message.